The settings button in the dashboard's action bar does nothing, so users have no way to get from the dashboard to their hub's screens and settings. Tapping it should open the screens of the hub currently shown on the dashboard.

In initUI, BaseDashboardActivity looks up the root layout, the action bar, the view pager and the bottom navigation. Nothing ever gets a click listener on R.id.action_bar_settings, so the entry is dead. There is now an activity that hosts one hub's navigation graph (its info, its settings list and each settings screen). It reads the hub from a "hubId" extra, and HubActivity.intent(context, hubId) builds that extra. The dashboard is an InHubContextActivity and already holds hubId, so the simplest wiring is one listener set in initUI that starts HubActivity for that hub. It belongs beside the action bar lookup and needs no new plumbing.

One thing to check: hubId is read when the click happens, not when the listener is set. If the dashboard switches hubs, the entry should follow the current hub. That fits how the rest of the dashboard uses hubId, but I should confirm it.

I also need to confirm that every layout used by BaseDashboardActivity subclasses contains R.id.action_bar_settings. findViewById<View> with a non-null receiver will crash on any layout that lacks it.

A Robolectric test should open the dashboard, click the settings entry, and assert two things: the next started activity is HubActivity, and it carries the dashboard's hub id. The hub settings screens test can then start from that path.